The paywall props have been settled on one vocabulary, with names such as buttonAnimated, nonTrials, trials, trialsSelected, items, freeTrialProduct, productsCollection and message. The subscriptions helper still builds these props and its purchase and restore results with older, mixed parameter names like isAnimated, withNoTrial/withTrial, products and errorText, so it no longer lines up with the props the new paywall screen, preview data and view model use. Bring the helper in line so the module builds again. Every paywall variant and every purchase or restore error must carry the same content as before.

Right now SubscriptionsHelperImpl builds every paywall state from Adapty data. It wraps the paywall and its products into PaywallAndProductsCollectionProps through a `products` argument. It builds PaywallProductsCollectionProps.OneProduct with `isAnimated`. For the trial-toggle layout it builds ProductList.WithTrials from `withNoTrial`, `withTrial` and `trialSelectedByDefault = false`, and NonTrialsOnly from `products`. The generic list passes `products` into ProductList.Products. The single-product-with-trial case builds a Trial with `product`. Purchase and restore failures are reported as Error(errorText = ...).

These names no longer exist. The props module has moved to one consistent vocabulary. The preview data already builds WithTrials with buttonAnimated, nonTrials, trials and trialsSelected. It builds OneProduct with buttonAnimated, and the Trial with trialSelectedByDefault and freeTrialProduct. The view model now copies WithTrials with trialsSelected instead of enableTrial. The new PaywallScreen reads the same props. Because the helper passes everything by name, it simply stops compiling. No argument silently lands in the wrong slot. The fix is to change the call sites, one name at a time. I keep the old names out: adding aliases or secondary constructors to the props would bring back the confusion the renaming was meant to remove.

The place that needs real care is the trial-toggle branch. The old `withNoTrial` list holds YearlyNonTrial and Monthly, and that must become `nonTrials`. The old `withTrial` list holds YearlyTrial and Monthly, and that must become `trials`. If I swap them, it still compiles because both have the same type, but users would see the trial products when the toggle is off. The default stays off, since trialsSelected is false just as trialSelectedByDefault was. In the NonTrialsOnly fallback, the YearlyNonTrial and Monthly pair goes into `nonTrials`. In the generic list branch, the mapped products go into `nonTrials`, wrapped in Products(items = ...). On ProductWithTrial.Trial, trialSelectedByDefault keeps its name and still takes autoTrialEnabled. Only the product argument becomes freeTrialProduct. The main product of ProductWithTrial, the one matched by id, is not touched by this edit.

For the results, SubscriptionsHelper.PurchaseResult.Error and RestoringPurchaseResult.Error now take `message`. In the branch where the purchase is neither cancelled nor successful, it still gets result.error.message. When a purchase comes back without the expected outcome, it still gets null. The restore error still carries the Adapty error message. Cancelled and Successful are unchanged.

Other code probably still needs a look. Anything that reads these fields by their old property names would break in the same way: the paywall view model or fragment might show `errorText`, or might read `products`/`isAnimated` off the collection props. I should search for any lingering use of the old names across the paywall and subscriptions modules. I also need to confirm that the SubscriptionsHelper interface declares the renamed Error fields.

For tests, the most useful one pins down the trial-toggle mapping. With a paywall whose products include a trial, WithTrials should have the YearlyTrial product first in `trials` and the YearlyNonTrial product first in `nonTrials`, with Monthly second in both and trialsSelected false. Without a trial, it should give NonTrialsOnly with the non-trial pair. A single product should give OneProduct carrying buttonAnimated. Several products should give NonTrialsOnly whose items match the mapped list. On the result side, a failed purchase should expose the Adapty error text as `message`, and the unexpected-outcome case should have a null message.